In UpdateFragmentTest, process-wide state held by FreshProcess is reset in only one test. Every other test inherits whatever an earlier test left behind, so results can depend on test order. Each test should start from a clean process state, so tests pass reliably in isolation or in any order.

Today only anUpdateConfirmedInTheSettingsOfTheHomeScreenIsInstalledOnTheCamera calls FreshProcess.INSTANCE.reset(), and it does so partway through: after writing the firmware list to the database and before setting the "Simulate" preference and building HomeActivity. FreshProcess is a singleton, so its state probably survives from one test to the next. A test run after the one that resets can see leftovers, and a test run before it can leave leftovers too. I could add the call to each test that seems to need it, but that fails the moment someone adds a test and forgets. Putting it at the top of setUp gives every test the same clean start, before the temp storage and firmware files are created.

Moving the reset to the start of setUp means it now runs before the database write in that test instead of after it. That should be harmless, but I still need to check whether reset touches database or preference state the test relies on. The tests run on Robolectric, so shuffling the order, or running one test on its own, is the quick way to confirm they no longer depend on order.